DataRow's accessor names mislead callers. The method that returns the key value's text is named as if it returned a type name. The method that returns the key field's name is called as if it returned the key itself. This confuses anyone reading DataTable or the numeric data point subclasses, especially in error messages. I want names that say what each accessor returns, with no change in behaviour, and every caller updated to match.

Today `getValueTypeName()` returns `value.getText()`, which is the textual form of the key value and not any type name. `getKey()` returns the field holding the key column's name, not the key value. The field itself is named `key`. In DataTable's row-validation message, `row.getValueTypeName()` is printed inside "KEY[ ... ]" and the real type name is fetched separately through `getValue().getType().getTypeName()`, which shows the misnaming. I'll rename the field to `keyName` and the accessors to `getKeyName()` and `getKeyText()`. `getKeyText` mirrors the existing `DataTable.getKeyText(int)`, which also returns `getValue().getText()`. I'm keeping the bodies unchanged so behaviour stays identical, including the `synchronized final` modifiers.

The callers that need updating are DataTable's `addRow(DataRow)` validation path and NumericDataPoint's ClassCastException message. Since these are public methods, I'll still need to search the whole project for any other `getKey()` or `getValueTypeName()` uses. DataTable has its own `getKey(int)`, which keeps its name. Internal uses of the field in the field-name collision check, `copy()` and `toString()` also switch to `keyName`. While I'm in the area, I'm tidying similar naming in DataTable, FieldSet, SortedRowList and AddRowAction. A test should confirm that `getKeyName()` returns the name given to the constructor, that `getKeyText()` matches `getValue().getText()`, and that `toString()` and the error messages are unchanged.